The health-data sync service for JL devices no longer builds against the updated BLE SDK. The SDK has moved its callback, command, request-manager and handler types into new packages. Some types have new names, and the per-request callbacks now use different success and error method names. The sync listener that apps implement has also renamed its step, sleep, heart-rate, blood-pressure, oxygen, temperature, sugar, pressure, sport, progress, error and finish methods. The service should compile again and report every sync result through the new listener methods, with the sync order and progress behaviour unchanged.

The service runs a chain of sync steps. Each step is a lazily built anonymous callback: stepJL2Callback, stepCallback, sleepCallback, hrCallback, bpCallback, boCallback, tempCallback, bloodSugarCallback, pressureCallback and sportCallback. Each implements an SDK callback interface from the old `callback` package with `onSuccess` and `onError(errorCode)`. On error it logs, removes itself through `RequestManager.getInstance().removeCallBack(this)` and moves on. On a result it fans the data out to `callbacks` through the old `SyncListener` method names, such as `onHeartRateData` and `onBloodPressureData`, then starts the next step. The progress and finish code calls `onProgress`, `onFinish` and `onSyncError`. None of those packages or names exist in the new SDK, so the file fails to compile.

I want the smallest change that gets it compiling and keeps behaviour. The bodies refer to local names like `CmdHelper`, `RequestManager`, `HandlerCallback`, `CallbackWrapper`, `BloodOxygenSyncBean` and several `...DataCallback` types. So I'll use import aliases: `app.ble2.CommandHandler as CmdHelper`, `app.ble2.BleResultHelper as RequestManager`, `app.handler2.MessageHandler as HandlerCallback`, `app.device.link.DeviceHandler as CallbackWrapper`, and `BloodOxySyncBean`/`BloodPressSyncBean` under their old names. The class declaration and hundreds of lines of step logic then stay as they are. Renaming every use in the body would be noisier and easier to get wrong. Sibling services in the same package are moving with the same aliases, so this keeps them consistent.

The callback interfaces don't map one to one. Blood oxygen, body temperature and pressure keep `DataCallback` names under `tokens`. Blood pressure, blood sugar and heart rate become `tokens.*Listener`. Sleep, sport, step and the JL2 step callback have no dedicated type anymore and all become `app.device.link.DeviceResultListener`. Kotlin allows several aliases to the same type, so four aliases to `DeviceResultListener` are fine. I still need to check that `DeviceResultListener` declares the same `onResult(data: Any?)` signature these objects override. The step, sleep and sport bodies cast `data` themselves, so a generic result type should work.

The override names change everywhere: `onSuccess` becomes `onDone` and `onError` becomes `onCode`, with the error logging and chaining kept. The listener fan-out is renamed one for one:
- `onStepData` → `onSyncStep`, `onRawStepData` → `onSyncJLStep`
- `onSleepData` → `onSyncJLSleep`, `onHeartRateData` → `onSyncHr`
- `onBloodPressureData` → `onSyncBp`, `onBloodOxygenData` → `onSyncBo`
- `onBodyTempData` → `onSyncTemp`, `onBloodSugarData` → `onSyncBloodSugar`
- `onPressureData` → `onSyncPressure`, `onSportData` → `onSyncSport`
- `onSyncError` → `onSyncFail`, `onProgress` → `onSyncProgress`, `onFinish` → `onSyncFinish`

The `activityDataStaticTran` branch still picks grouped versus raw step data. The only-rising guard on `lastReportedProgress` stays, and so does the forced 100-then-finish path.

One thing to verify is `removeCallBack(this)` on `BleResultHelper`. The sibling callbacks moving to this SDK use `hasCallbackOfType` and the `callbacks` list. If `removeCallBack` is gone, these call sites need the same holder-lookup removal. Otherwise a reused callback instance could pile up. `AppSettings.getInstance().useCmdHelper` and the `CmdHelper` calls also need checking against `CommandHandler`'s method names.

A test should run a fake sync through the service and assert that each step reaches the renamed listener methods in the same order: steps, sleep, heart rate, pressure, oxygen, sugar or temperature, pressure, sport. It should check that an `onCode` on any step removes that callback and still advances the chain or reports `onSyncFail`. Progress must never go down, and it must end with `onSyncProgress(100)` followed by `onSyncFinish`.